The audio callbacks in Mp4ComposeRender, onBytes and onBuffer, and the saveAudio helper take parameters named n1, n2, n3, n4 and n5. Nothing tells a reader which is the offset, the length, the sample rate, the channel count or the encoding. That makes the audio path hard to follow and easy to misuse when forwarding PCM data. Give these parameters meaningful names without changing any behavior.

Today onBytes receives a byte array plus n1 and n2, which it passes unchanged to saveAudio and to AudioFrameQueue.getInstance().write. saveAudio in turn hands them to audioStream.write(bytes, n1, n2). An OutputStream-style write takes the array, then an offset, then a length, so n1 is the offset and n2 the length. The trailing three ints, n3 to n5 in onBytes and n1 to n3 in onBuffer, carry audio format information. Going by the usual order for PCM callbacks, that is probably sample rate, channel count and encoding. I should check this against the interface these overrides implement and against the callers before committing to the names. The reuse of n1 and n2 in onBuffer for different meanings than in onBytes is especially confusing.

I'll rename the parameters in place: offset and length for the two buffer-slice ints, and sampleRate, channelCount and encoding for the format ints, in onBytes, onBuffer and saveAudio. Every use of the old names in those bodies changes too. Renaming is purely local. Java overrides match on types, not parameter names, so the interface declaration doesn't need to change, though renaming it there as well would be a sensible follow-up. Argument order and types stay identical, so there is no behavior change. A test would only need to confirm the class compiles and that the bytes written to AudioFrameQueue and the side file still use the same offset and length as before.